When a user picks "save to camera roll" from the multiple-select screen's action dialog, Android asks for storage permission. If the user grants it, nothing happens and the save is silently dropped. The save should go ahead as soon as permission is granted, without a second tap.

Right now the multi-select activity forwards onActivityResult and tears down mActionDialog on destroy. It does not override onRequestPermissionsResult, so the grant result from the runtime permission prompt reaches only the base class. The dialog's pending camera-roll save never resumes. The dialog uses request code 9200 for this prompt, which the test refers to as SNActionDialog.MY_WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I'll override the callback in the activity, call super first, and then call mActionDialog.processSaveCameraRoll(). I'll do that only when the dialog is non-null, the code is 9200, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. An empty array from a cancelled request and an outright denial both do nothing.

In the share test I'll stop clicking the camera-roll item a second time after granting the permission. Instead I'll feed the grant through the activity's onRequestPermissionsResult. The test should confirm that the success toast appears and that the inserts happen.